In the task message list, pulling to refresh keeps showing old notifications when the server now has none. A first-page response with no data should empty the list, so it shows the real state instead of stale items. Later empty pages should still leave the list alone.

Right now getData parses task_notify_list.data and does everything inside one check for non-null, non-empty data. That includes clearing array when page is 1. So when a refresh comes back empty, the clear never runs, and the old notifications stay on screen. The cause is that the clear is tied to "we got items" instead of "this is page 1". I'll move the page == 1 clear so it runs before the data check. It then happens on every first-page response, and only the addAll and page++ stay behind the non-empty condition.

Load-more on later pages doesn't change. An empty page still leaves the list and the counter as they were, so the next load-more asks for the same page again. I'll reword the doc comment to say "a later page" so it matches. A null data array on page 1 now also clears the list, which seems right. I should still check whether the view is notified after clearing, so an empty state appears.

A test should pin down two cases. First, a page-1 response with an empty array empties a list that was full. Second, an empty response on page 2 keeps both the list and the page counter unchanged.